The guild's group list, reached from the guild manage screen's group row, should show the guild's groups sorted into game categories. Each category is a heading that starts expanded, and each group row shows its name, its game and its member count. Today the shared base list fragment cannot configure the screen that hosts it. It cannot set the title bar text, such as "公会群组", and it cannot wire the chairman's manage action into that bar. Subclasses need a way to supply a title and a title-bar action, and to say whether the list pages.

Today AbsGuildGroupList inflates the group list layout, attaches an adapter typed as GroupAdapter, and keeps a GroupManager for loading. It exposes static accessors such as getGroupAdapter and getGuildInfo so that helper classes like the group list callback can reach its state. It has no idea what activity it lives in. When it is hosted by a simple titled activity, nothing sets that activity's title text, and nothing gives a subclass a place to attach its action, for example the button that opens group management. So the page the test opens from GuildManageActivity would show no title and no working action.

I am switching the field types to the new GuildGroupListAdapter and GuildGroupService. The adapter groups children by GuildGameGroupCategory, exposes getGameGroup and setCategories, and the callback already calls setCategories through getGroupAdapter, so that accessor's return type has to change with the field. Next I am adding three overridable hooks: isLoadMoreEnabled, which defaults to true; getTitle, which defaults to null; and bindFooter, which takes the SimpleTextTitleBar and does nothing by default. I call the title and bar hooks from onActivityCreated, and only when the activity is a SimpleTitledActivity. I considered having each activity reach into its fragment. Putting the hooks in the base class instead keeps the activity generic and lets each list variant decide its own title and action. onActivityCreated is the right moment because the activity and its title bar exist by then.

Edge cases matter here. If getTitle returns null, the bar's existing text is left alone rather than being overwritten with an empty string. If the host is not a SimpleTitledActivity, neither hook runs, so embedding the fragment in some other screen stays harmless. isLoadMoreEnabled is only declared here. Whatever reads it still needs a look so that a subclass saying no actually turns paging off. The group fragment subclass also has to override getTitle and bindFooter, and wire the action to start GuildGroupManageActivity.

A test should seed three groups across two games, with two of them sharing a game. It should open the page through the manage screen's group row and assert several things. There should be two categories, the first named for its game, with the second group under that game being the one expected. The title bar should read "公会群组". Clicking the bar's action should start the manage activity. Clicking a child row should launch the group card with the group's account extra.